The analytics events fired when a user taps a contract file (main, additional, extension, repayment) in the contract list pass the context to MobclickAgent through an unclear `f()` call. They should use the adapter's own context, so event reporting reads clearly and depends on a dependable context.

In `trackFileClick`, each branch logs an object event through `AppUtils.logObjectEvent` with a code from 13704 to 13707. It then calls `MobclickAgent.onEvent` with `f()` as the context and a key such as "contract_main" or "contract_repay". It is unclear what `f()` returns or whether it is always available. The adapter probably already exposes a `context` property from its base class. Passing that keeps the call inside the adapter's own state and makes the intent readable. I still need to confirm that `context` is initialized before any click can reach `trackFileClick`, for example once the adapter is attached to a RecyclerView.

I only swap the context argument. I leave the branch order, the event codes and the event keys as they are, and I keep the `logObjectEvent` calls. Other uses of `f()` elsewhere in the project may need the same swap, and I should check them. A test should click each of the four file types and confirm that the matching Umeng key is sent once with a non-null context. It should also confirm that an unknown file type sends nothing.